After a configuration change such as a rotation, the work-coin details page should show its history again. There is no test that checks this today, so a details screen that comes back empty after being recreated would go unnoticed. I want the suite to cover this case so it keeps working.

The benefit flows are already covered by tests in BenefitJobsTest. Each one logs in with logInToHome, taps a home tile through BenefitSupport.tapHomeTile, follows the next started intent with open/nextStarted, and checks the result, though the mall test asserts on getLastLoadedUrl with assertEquals rather than waiting for visible text with waitUntil and visibleTexts. Nothing in those tests recreates an activity. MineWorkCoinDetailActivity probably loads its list asynchronously in onCreate or from some state, and a recreate could leave it showing an empty list. This change touches only the test, so I am pinning the expected behaviour rather than fixing the activity. If the test fails, the activity itself still needs a look.

The `open` helper probably returns only the activity, and a recreate needs the controller. So I build the details page with Robolectric.buildActivity(...).setup() from the intent that the coins screen started. That means importing ActivityController. First I wait for "机票节省奖励" so I know the first load finished. Then I call recreate() and wait for the same text on details.get(). After a recreate, get() returns the new instance, so the second check really asserts that the rebuilt page reloads or restores its history rather than reading the old instance's views.